Today the "Hide" dialog on the home screen just lists the folders about to be hidden. OK adds them to the hidden set. Once a folder is hidden, nothing in that dialog lets the user bring it back. The dialog should show the folders already hidden together with the new ones, each with a checkbox and all checked. On OK, only the checked folders stay hidden, an unchecked one returns to the home list, and the lists reload.

Right now `showHideDialog` builds an AlertDialog whose message is the requested folders joined with newlines via `TextUtils.join`. The positive button reads `hiddenFolders(context)`, appends any requested folder not already present, and hands that list to a `SaveExcludedDirsListener`. That listener persists the hidden set and triggers the reload. Because the dialog only ever adds, there is no way to reverse a hide from this screen.

I'll compute the merged list up front: the current hidden folders plus the new, non-null, non-duplicate ones. From it I build an items array and a `checked` array filled with true, and show them with `setMultiChoiceItems`. A `MultiChoiceListener`, given `checked`, `items` and the `hidden` list, keeps `hidden` in step with the toggles. I still need to confirm that it removes an item from `hidden` when unchecked and re-adds it when checked. If it does, the positive button can pass the `SaveExcludedDirsListener` built over that same list directly, with no wrapping lambda. Building the list before showing is the price, but it lets one list drive both the UI and the save. `TextUtils` then goes unused and its import can drop. `Arrays.fill` needs `java.util.Arrays`, which I should confirm is imported. The null or empty `folders` guard stays.

A test should check three things. Opening the dialog lists both the previously hidden folders and the new ones, all checked. OK with everything left checked hides them all. Unchecking a previously hidden folder and pressing OK makes it reappear on the home list after the reload. Cancel should leave the stored set untouched.